A Bigo reward ad can be reported as ready when there is nothing to show. With no ad object held, or right after a reload has destroyed the previous ad, the readiness check can still pass on timing alone. Callers may then try to show a missing or destroyed ad. It should report ready only when a live, unexpired ad is actually held.

The readiness check in `BigoRewardAd` returns `!(mRewardVideoAd?.isExpired ?: false) && checkLoadedTime`. When `mRewardVideoAd` is null, the elvis operator gives false, so the first half is true and the answer rests only on whether `loadedMillis` is within `expireInSec * 1000L`. `loadAd` calls `destroy()` on the previous ad but keeps the reference. Until the new load finishes, the check can still see a recent `loadedMillis` and return true for an ad that has already been torn down. If that load fails, this can continue until the window runs out.

I'll fix both sides together. I'll set `mRewardVideoAd` to null right after `destroy()`, and change the null default to true, so a missing ad counts as expired. Changing only the default would still leave a destroyed reference that reports not expired. Clearing only the reference would still let a null ad pass on timing. `BigoInterstitialAd` has the same pattern and gets the same treatment. Other code that reads `mRewardVideoAd` is probably null-safe already, since the field is nullable, but the show path still needs a look. Tests should cover three cases. Calling `loadAd` after a successful load should make the check false until the new ad arrives. A failed reload should stay not ready. A freshly loaded, unexpired ad should still be ready.